In the online exam screen, a question row that scrolls away and is later shown by a new or recycled holder loses the answer the student already gave. The chosen option is no longer checked, and the typed descriptive answer is gone, so students think their answers were dropped and may give them again. The question text in the WebView also comes out far too large on high-density screens. Rows should show and keep the answers already given, and question text should render at the intended size whatever the screen density.

Right now the adapter's bind sets a font size on the question's WebView taken straight from getDimension(R.dimen.txtSize). That value is in device pixels, but setDefaultFontSize expects CSS pixels, so the text grows with the screen density. The fix is to divide by the display density and then apply the int cast, which still drops the fraction. Beyond that, bind attaches radio listeners that report to questionRadioButtonInterface, yet it never puts any earlier choice back on the holder. A holder for a new row therefore shows nothing checked, even though the activity may still hold that answer.

I plan to keep the answers inside the adapter, in two maps keyed by position: one for the chosen option key and one for the typed text. Asking the activity for them would be the other route, but that couples the adapter to how the activity stores answers. During bind I restore the radios through holder.setRadioOpt before the listeners are attached. That ordering means the restore does not report a fresh selection, and it also clears any stale check on a recycled holder. The typed answer probably has to be restored the same way, before any text watcher is added. The listeners also have to write into the maps, and unchecking has to be handled so it does not leave behind a wrong entry.

The test binds fresh holders for positions 1 and 0 once the student has answered. It checks that "They make food" comes back in edtDescriptive and that radioOpt_b is checked. It runs at xhdpi and expects a default font size of 16, which pins down the density division.